The web-container activities hand session data to H5 pages by reading fields on IApplication whose names have nothing to do with what they hold. The token comes from departmentId, the CAS cookie from companyId, the session id from avatarUrl and the push device token from initialQuery. The secure-service code is stored through setAddressCode. Nobody can read this code and tell which value goes where, and it invites misuse. The payload sent to web pages must stay the same, but every read should go through a field whose name says what it holds.

Today BaseWebActivity builds a JSON object of user info for the web page. It puts IApplication.departmentId under "token", companyId under "casCookie", avatarUrl under "sessionId" and initialQuery under "deviceToken". At setup it passes the "secureService" intent extra to IApplication.setAddressCode. On destroy it clears that value with setAddressCode(""). The keys the web side expects are fine. Only the source fields have misleading names, so anyone touching this code has to remember an unwritten mapping.

The fix is to rename these fields on IApplication to match their contents. "token" will read deviceToken, "casCookie" will read casCookie, "sessionId" will read sessionId, and "deviceToken" will read pushDeviceToken. setAddressCode becomes setSecureService. I am renaming rather than adding new fields next to the old ones. Two parallel sets would let writers and readers drift apart, and the payload would quietly go empty. The JSON keys and their order stay as they are, so the H5 contract does not change.

IApplication itself has to change, and every place that reads or writes these fields has to follow. That includes TemplateActivity, JavaScriptInterfaceAll and MessageFragment. TemplateActivity also uses deptName and companyName as "1" flags for VMS and RDVS pages, which should get clear names too. The login code that fills these values probably needs a look, so that each value goes into the correctly named field. The detail to watch is the easy-to-confuse pair of "token" and "deviceToken": "token" must come from deviceToken, and the "deviceToken" key must come from pushDeviceToken. A test should check that the user-info JSON carries the same values under the same keys as before. It should also check that the secure service is set when the activity opens and reset to an empty string when it is destroyed.